The Twitch PubSub socket's connection and reconnect logic is hard to read because several local variables have meaningless names. There is a generic "temp" set holding topic templates before the channel id is filled in, a bare "s" holding the server's error text, and "socket" for the thread that replaces a dropped connection. The shared base socket class has the same habit, with "socket2", "i" and "init". Rename these so each name says what the value is. Behaviour must stay exactly the same: same topics subscribed, same error handling, same reconnect sequence.

When the socket opens, it sends a heartbeat. It then walks availableScopes, adding every event template from SCOPE_TO_EVENT into a set called temp. A second loop turns each template into a real topic with replaceAll("%s", channelId). Calling that set temp hides the fact that it holds templates rather than finished topics, and that difference is the whole point of the two-set split. I'll call it topicTemplates, so topicTemplates versus topics reads as input versus output.

In the message handler, json.getString("error") lands in s. That value is the error text, and it is used twice: once in the isEmpty check that decides whether the LISTEN failed for our nonce, and once in the logged message. Naming it error makes the condition read naturally. The nonce comparison, the toast and the killSocket call stay as they are.

In the reconnect branch, after close() and removing this socket from SocketHandler.sockets, a copy is made, registered, given the reconnect count and started. Calling that copy "socket" invites confusion with the socket being torn down, so replacement is clearer. The order matters: the comment in the base class says setReconnectAttempt must be called before start(), because run() copies the value onto the new client. I'm renaming only, not reordering, so that contract holds. The base class gets the same cleanup in the same change: socket2 becomes replacement, so both reconnect paths read alike, and setReconnectAttempt's parameter becomes attempt. The WebSocket constructor parameter becomes initialiser, which shadows the field, so its assignment has to become this.initialiser = initialiser, or it would assign the parameter to itself.

None of this changes behaviour, so no new test is needed beyond compiling and running the existing ones. The risky spot is that constructor assignment. If anything gets a check, it should confirm that a reconnecting socket's copy is created through the initialiser and carries the reconnect count into run().